The job test classes each carry their own copy of the same server plumbing: raw HTTP calls to the replacement backend, unwrapping the `code`/`data` envelope, generating phone numbers, registering users by reading the SMS code from the backend log, logging in seeded accounts, creating ad copies and publishing packets. The follow-jobs test is one of these. The copies drift apart (different `publish` signatures, separate phone counters) and make the tests long and noisy. The follow-jobs test should rely on the shared test support for all of this, with unchanged behaviour and assertions, so its body reads as the jobs it checks.

Today `FollowJobsTest` has a private block at the bottom. `call` opens an `HttpURLConnection` to the backend, sends an optional JSON body and a `token` header, and parses the reply into a `JsonObject`. `data` asserts that `code` is "0" and returns `data` as a string. `phone` builds a "1770…" number from the clock plus a static `seq`. `register` sends an SMS, scrapes `target/backend.log` for the code and registers with the `SignUtil.Encrypt` password. There are also `ad`, a `publish` fixed to one part paid from balance, and `phoneRegistered`. The feed and ad-copy tests have near-identical copies with slightly different shapes; the feed test's `publish`, for example, already takes a fourth argument. The shared `Jobs` class is gaining these helpers, so this class should use them and drop its own.

The mapping is mostly direct. `phone()` becomes `freshPhone()`. Besides removing code, this probably avoids number clashes: each class's separate `seq` could produce the same number when two classes compute it in the same millisecond, and a counter kept in `Jobs` is shared. `register` keeps its name. The hand-built login for 13800000001 becomes `loginToken`. The ad JSON becomes `adCopy(token, linkType, link, title)` with "到店看看" as the title. `Jobs.signIn(phoneRegistered())` becomes `signInFresh()`. `publish` now takes the quantity explicitly, so every call here passes "1" to keep one part per packet as before. The fund packet from 1001 also becomes a four-argument call with "1".

The envelope handling needs care. Most calls wrapped `call` in `data(...)`, or did `call(...).getAsJsonObject("data")`. I am switching these to `api`, which I take to check the code and hand back the `data` element. That means `.getAsJsonObject()` for objects and `.getAsString()` for the `msgcount` values "10" and "0". Several fixture calls ignored their result, such as receiving a packet or following the publisher. Those can call `api` without using its return value, as long as it still fails on a non-zero code. One assertion needs the opposite: after deleting a message, `massageDetail/` for the gone id is expected to return code "1". That case must not go through the checking helper, so it keeps using the raw `call` from `Jobs`, which returns the whole response object. I need to confirm that `Jobs.call` has that contract.

The `stat` helper stays, because it is specific to this class. It now reads `user/statistics/` through `api`. The `toString().contains(...)` check on the message list only looks for the deleted id inside the payload. It behaves the same whether it runs on the full envelope or on `data` alone.

Cleanup follows from this. `JsonObject`, `JsonParser`, `SignUtil`, the `java.io`, `java.net` and `java.nio` imports and `static int seq` all go. Static imports from `Jobs` replace them. `Field` and `List` are still used elsewhere in the class. The same treatment applies to the feed and ad-copy tests, and the shared helpers in `Jobs` have to include everything these three classes use.

I am not adding new tests, because this is a refactor of test support. The existing assertions are the check: page sizes and refresh, the like count of 1 on `webPacket`, `msgcount` going from "10" to "0", ten messages left after delete, and the deleted detail returning code "1". They should pass unchanged. The fixture should still build eleven received packets, ten phone-linked and one web-linked, plus the follow relation. If `adCopy` sets fields the old `ad` set explicitly, like `res` or `desp`, differently, the screens this class checks may show different values, so that still needs a look.